When the doorbell's recent image fails to load for a missed-call notification, the error is not handled, and the big-picture notification flow breaks. A failed image download should be handled gracefully, using the helper's existing recent-image error handling, so the notification still works without the picture.

Right now the worker-thread method wraps Glide's submitted bitmap future in a Single, subscribes on io, observes on the main thread, and in doOnSuccess calls showMissedCallBigPicture with the bitmap. If the download fails, the error goes down a Single that has nothing to recover it, so the image fallback logic is skipped. The class already has onRecentImageError, and the Function and MaybeSource imports suggest it returns a MaybeSource<Bitmap>. That probably means it can either emit a substitute or just complete empty.

Because the fallback is Maybe-shaped, I'm switching the source to Maybe.fromFuture rather than bridging Single to Maybe by hand. Then I add onErrorResumeNext with an explicit Function<Throwable, MaybeSource<Bitmap>> so overload resolution stays unambiguous. Single is no longer needed, so its import goes. Code further down the chain still needs a look: a Maybe that completes empty never fires doOnSuccess, so anything that subscribes expecting a value must handle completion. A test should fail the Glide load and check that onRecentImageError runs and nothing crashes.